The payment and billing screens carry leftover dead code. There is a bare `ListKOTid.size()` call whose result is thrown away, empty `PaymentName`/`PaymentRate` lists that are built and never used, and unused `key` locals in the bill adapters. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In `TotalSummaryNextActivity`, one block ends by calling `ListKOTid.size()` and discarding the result. Two response handlers also each build fresh `ArrayList<String>` instances named `PaymentName` and `PaymentRate` just before showing the `message` toast, and nothing reads them before the block continues. In `PrintBillAdapter` and `BillingAdapter`, `getKey_value()` is read into a local that nothing uses. None of these have side effects. `size()` only returns a count, and the new lists are empty and local, so deleting them cannot change what the user sees.

I will delete them rather than wire them into something, since no caller expects them. I need to confirm that the removed names are not referenced later in the same scopes. If `PaymentName` or `PaymentRate` were used further down, the build would break, so compiling is the real check. A test only needs to show that the toast and the adapter bindings behave as before.